The call log and contact view holders each declare their own public `itemView` field. That field hides the one RecyclerView.ViewHolder already provides, which makes it unclear which one a reference means. The holders should stop shadowing the inherited field and keep the row view under a distinct name.

CallLogViewHolder declares `public final View itemView` and assigns it from the constructor parameter of the same name. It does this right after `super(itemView)` has already set RecyclerView.ViewHolder's own public final `itemView`. Both fields hold the same view, but the subclass field hides the inherited one. Whether `holder.itemView` reaches the field the framework uses then depends on the static type of the reference, which invites confusion. ContactViewHolder2 has the same pattern, so I rename both to `rowView` rather than drop the field. That keeps an explicit handle for callers that want one.

Inside the constructor, `itemView` keeps referring to the parameter for `findViewById`, so the lookups are unaffected. Existing `holder.itemView` accesses still compile and now resolve to the inherited field, which is the same object. Still, I should grep the callers of these holders to confirm none depend on the shadowing. A test should pin down that `rowView` is the same object as the inherited `itemView` after construction.